For cities whose UTC offset is not a whole number of hours, such as India at +5:30, the date shown in the weather view is computed from the whole hours only. Dates, hours and sunrise/sunset times should use the city's full offset, so nothing near midnight or the hour lands on the wrong value.

Right now the date label multiplies the timestamp (seconds, null treated as 0) by 1000 and hands it to a formatter from WeatherUtils.createTimeFormat, built with timezoneOffset/3600. Integer division turns 19800 seconds into 5, so half an hour is lost. Near midnight that can show the previous day. The helper only takes whole hours, and I'd rather not change its signature and every caller. So I'll keep the whole-hour argument and add the remainder, timezoneOffset % 3600, converted to milliseconds, onto the instant being formatted. That shifts the wall-clock result by the missing minutes. For negative offsets the remainder keeps the sign in Kotlin, which matches the truncated quotient.

The same truncation appears in the hourly and daily adapters, in WeatherResponse's sunrise/sunset text and isNight fallback, and in the notifier's hourly slots. All of them need the same correction. A test should use an offset of 19800 with a timestamp just before local midnight and check the date, and also check that a zero or whole-hour offset gives the same result as before.